The video screen can crash during setup or teardown. It crashes when the mix-audio or background-music folder cannot be created or read, because listing that folder then returns nothing usable. It also crashes when it releases a music player that never started, for example after a song failed to load. A second problem is that when no delay time is set, the step-by-step screen dimming after a video ends does not move forward right away as it should. The screen should survive these cases and advance without delay when the time is zero.

Right now VideoActivity creates the mix-audio folder with mkdirs() and then loops straight over FileDir.listFiles(). The comment there assumes that creating the folder first is enough. It isn't: listFiles() returns null when the directory can't be made or read, and the loop then throws. The background-music loop over files has the same weakness. I will put each listing in a local array and skip its loop when that array is null, which leaves recordaudiofilespath empty or partial. I still need to check what later reads that list, since an empty list may cause trouble further on. The sibling night-mode screen does not handle this either: it calls get on the list even when it is empty, so this screen probably needs a look too.

In onCompletion, tag++ always sits inside a Handler.postDelayed of time*60*1000 ms. So the check against tag a few lines below runs before the increment, even when time is 0. The fix is to post the delayed increment only when time is nonzero and otherwise increment tag at once, so the dimming step sees the new value. When the delay is nonzero, the check still runs before the posted increment, and I am not changing that here.

releasemediaplayer() calls mp.stop() unconditionally. A player whose data source failed to load was never started, and stop() then throws. I will guard the call with isPlaying() and still call release() and clear mp either way. SingleVideoActivity and NightModeVideoActivity have the same release pattern and get the same guard. Tests should cover an unreadable folder, time of 0 advancing tag without delay, and releasing an unstarted player.